The data binding implementation classes in the plugin module, including the QR scanning activity binding, look up their view ids through com.peldelia.iotplugin.ResourceIds rather than the module's regular generated resource class, com.peldelia.iotplugin.R. That breaks from how layouts and ids are referenced everywhere else, and it ties these bindings to a separate holder of ids. Every binding should look up its ids and included layouts through R directly, so that each view maps to the id that the layout actually declares.

Right now the static initializer of XtPluginActivityQrActivityBindingImpl fills sViewsWithIds with twelve view ids, from previewView and viewfinderView through the four v_sca_mask views, v_scan_port, id_scan_iv, id_top_layout, id_iv_back and id_title_tv, down to tv_scan_tips. They take slots 1 to 12, and slot 0 stays reserved for the root. Each id is read from com.peldelia.iotplugin.ResourceIds.id. The same pattern runs through the sibling bindings: same screen, playback, playback player, album browse, setting, auth fail, result activity and the circle avatar item. The album browse binding also reads its include layout through ResourceIds.layout.

The need is that ids should come from one source, the generated R of the com.peldelia.iotplugin package, which is where the layout XML ids resolve. If ResourceIds holds values that differ from R, mapBindings could look up the wrong id, fail to find a view, and leave a binding field null. I could keep ResourceIds and make it forward to R, but that keeps an extra layer that every binding depends on. Pointing straight at R removes that layer. In this file I keep the fully qualified form, as the other bindings that use fully qualified references do. In files that import ResourceIds, I swap the import for com.peldelia.iotplugin.R and use the short R.id form.

The slot numbers must not move. The QR binding still maps exactly the same twelve names to 1 through 12, and only the class they are read from changes. So the array size passed to mapBindings and the field assignments in the constructor stay correct. Several bindings share names such as id_title_tv and id_iv_back. Those must exist in R under exactly these names, and it is probably worth confirming that R.id has every one of them, including previewView and viewfinderView, whose casing is unusual. Whether ResourceIds is still used anywhere else, or can go away, still needs a look across the module. Other bindings beyond the ones listed probably need the same switch.

A test should inflate the QR layout through this binding and check that each of the twelve fields is non-null and refers to the view whose id matches the layout's R.id value. It should also confirm that the root sits in slot 0.